Attaching an audio file can quietly go wrong. If copying the picked audio into the cache fails, we still hand back a path to a file that is missing or only partly written. Looking up the audio's file path also throws on providers that lack the data column. Some attachment errors show the user nothing at all. A failed audio pick should produce no path, leave no leftover file, and come with a visible error. It should not pass a broken attachment downstream or fail silently.

Today `getPathFromAudioURI` calls `copy` into the cache dir under the audio's title and returns `outputPath.getAbsolutePath()` no matter what happened. `copy` logs IOExceptions and swallows them, and its own comment admits callers cannot tell whether it worked. A stream that fails halfway also leaves a partial file behind. I want `copy` to delete `tmpFile` in its IOException handler, so a failed copy leaves nothing. The audio path method can then return the path only when `outputPath.exists()`, and null otherwise. That fits the method's existing null return for an empty title.

Changing `copy` to return a boolean or throw would also work. But `copy` is public and may have other callers that need checking, so I keep its signature. The exists check covers the null-stream case too: it returns early without creating a file, so we still return null. One edge case is a stale cached file with the same name from an earlier pick. A silent null-stream return then still yields that older file. I accept that for now.

In the cursor lookup, `getColumnIndexOrThrow` on `MediaStore.Audio.AudioColumns.DATA` throws on providers that don't expose that column. I switch to `getColumnIndex` and only read when the index isn't -1 and `moveToFirst` succeeds, so `path` stays null. In the activity error handler, one branch falls through without any message. I add an else that shows the same generic error snackbar, and the exception is still logged. Callers of the audio path method probably already handle null, but I'll check. Tests should cover three things: a failing input stream leaves no file and gives a null return, a cursor without the data column gives null without an exception, and the extra error branch shows the snackbar.